Several flows in the main screen misbehave. When deleting a subject fails, or the server asks for a resend, the user gets no feedback at all. After an auth event, the app can crash if no child screen is currently visible, for example during a restore or a screen transition. After adding a user, the confirmation toast appears but the add screen stays open, because the wrong back stack gets popped. Failures should show the error message, the auth notification should not crash, and a successful add should close the add screen within the current menu section.

In deleteMySubject, the onError and onIsNeedToResend callbacks have empty bodies, so a refusal or a server failure is silently swallowed. I'll have onError post a toast showing R.string.error on the UI thread, since the callback probably arrives off the main thread. I'll have onIsNeedToResend call onError(null) so both paths share one message. The message string isn't used, so passing null is harmless. I'll also update the Javadoc to mention the toast.

In the auth runnable, getActiveFragment(parent.getChildFragmentManager()) can return null when no child is visible. The code then calls onAuth on it without checking and throws. I'll add a null check and skip the call. With no screen showing, there is nothing to notify. A comment should say why the null can happen.

In the add-user success path, MainActivity.this.getFragmentManager().popBackStack() pops the activity's fragment manager. The screens actually live in each menu item's StackFragment, so nothing visible closes. I'll pop through getFragmentCurrentMenuItem(currentNavItem.getFragmentClass().getSimpleName()).popFragment() instead, the same lookup the auth code already uses. That lookup relies on the item's fragment class being correct, which ties in with the drawer item now storing menuItem.getFragmentClass() instead of menuItem.getClass(). I'll fix the Javadoc wording too.

Tests should check three things. A failed delete or a resend request shows the error toast once. An auth event with no active child fragment does not crash. A successful add leaves the current section's stack one screen shorter and shows the user_added toast.